AppComponent wraps every scoped binding through `cl.a_2.b(...)`, a helper whose name says nothing about what it does. The guard that decides whether to add single-check caching also tests against `cl.a_2`. Anyone reading or debugging the component has to look elsewhere to learn that these bindings are meant to be created once and reused. I want the scoped bindings to use Dagger's standard double-check provider, so the once-only behaviour is obvious and matches what Dagger users expect. Object graph shape and sharing must stay exactly as they are now.

In the component's initialization, each binding that should be a singleton goes through `cl.a_2.b(...)`. That covers the app context, preferences, repository, `noOpProvider`, the clock, the sync scheduler, the view-model and billing providers, `presenterFactory`, the providers passed into the navigator and session-refresher wraps, the ui-thread and io-executor schedulers, and finally `mapRegistry` and `mapLoader`. Other providers, such as the numbered `LayoutInflaters.wrap` calls, are left unwrapped. The comments say those build a separate value on each call. So `cl.a_2.b` is probably a lazily initialised, double-checked caching wrapper. Its name is unclear, and nothing at the call site says so.

The fix I want is to call `dagger.internal.DoubleCheck.provider(...)` directly at every one of those sites. This states the intent plainly and relies on the library's own well-understood semantics. I could instead rename or document `cl.a_2`, but that keeps a private copy of something Dagger already provides. Readers would still have to check that it behaves identically. Using the real class also means the guard before the single-check wrapping can test `instanceof dagger.internal.DoubleCheck`. That is the type the rest of the component now produces.

That guard is the part that must change together with the call sites. It skips wrapping `refreshScheduler` in `cl.g_2` when the provider is already a `cl.g_2` or already scoped. If I switched the wrapping calls but left the `instanceof cl.a_2` test, the check would describe a type the component no longer creates. Here `refreshScheduler` is a freshly built `ProviderFactory2`, so the condition is true either way and `gestureProvider` still ends up holding the `cl.g_2` wrapper. Still, the check should stay honest about what "already scoped" means.

Edge cases: I need to confirm that `DoubleCheck.provider` accepts and returns the `dagger.internal.Provider` type these fields are declared as. It is called on things like `AppServices.factory` and `PlayerHolder.lock`, which are static instances rather than new objects, so their types need a look too. Dagger's version returns its argument unchanged if it is already a `DoubleCheck`. Whether `cl.a_2.b` did the same still needs checking, but no site here passes an already wrapped provider. Ordering must not move. `repositoryProvider` depends on `preferencesProvider`, and `noOpProvider` has to exist before the factories that take it. `mapRegistry` must be built after all registrations so it sees the completed map. `uiThreadProvider` must keep coming before `ioExecutorProvider` wherever both are passed.

Beyond this class, other code probably still calls `cl.a_2.b` or tests `instanceof cl.a_2`. I should search for every use and convert those in step, so scoped providers are all one type. Otherwise a guard elsewhere could wrap an already cached provider a second time, or miss one. Whether `cl.a_2` can then be deleted depends on what that search finds.

A test should pin down the sharing behaviour, not the wrapper type. Calling `get()` twice on each scoped provider (preferences, repository, sync scheduler, view model, billing, `mapRegistry`, `mapLoader`) must return the same instance. The numbered `LayoutInflaters.wrap` providers derived from them should keep building their values the way they do now. `gestureProvider` should still be the `cl.g_2` wrapper around `refreshScheduler`. `presenterProvider` and the first argument of `cardsProvider` should remain one shared object.